In the tour stock detail screen, tapping a day in the stock calendar selects it even when that day has no stock. Days without stock are meant to be inert, yet the calendar still reports the click, so a stockless day can become the selected date and the screen tries to show sessions for it. Tapping a day that has no stock should do nothing: the day should not be selected and no session tabs should appear. The existing screen test should also check this, so the behaviour does not quietly regress.

Right now the calendar view's touch handling looks only at ACTION_UP. It walks daysOfMonth, finds the first cell whose rect contains the touch point, calls onDateClickListener.onDateClick with that date whenever a listener is set, and returns true. Nothing checks whether the date is clickable. I expect the screen's click handler is what marks a date selected and loads its sessions, so a day without stock gets selected just like a day that has stock. The cause is the missing check, not anything in the stock data.

I think the fix belongs in the view. BusinessDate already exposes isClickable(), so I'll only call the listener when the listener is set and the date is clickable. The other option would be to filter inside each listener. That would duplicate the rule across callers and the view would still consume the tap. Keeping the return true for a cell hit seems right, because the touch landed on a real cell and nothing else should handle it. The first matching cell still wins. One thing still needs a look: whether clickable is actually set to false for stockless days wherever dates are built. I believe it is, but the test will show it.

For the test, the helper tapDay currently returns nothing. I'll have it return the BusinessDate it tapped so the test can assert on that date's state directly. It already reaches into daysOfMonth, so returning the element is cheap.

The test should tap the 1st of the second month, which has no stock in the fixture, before any other tap. It should assert that the returned date's isSelected() is false and that the sessions TabLayout has zero tabs. Doing this first matters: if a stocky day were tapped earlier, its tabs would still be showing and the tab count check would prove nothing. After that, the existing taps on the last day of the first month and the 2nd of the next month should still select those days and show their sessions, which confirms valid days are unaffected.